In ObserverRenderer, the flag that records whether the stream has been read to its end is called `released`. That name suggests the renderer has been released or disposed. It actually tracks the end-of-stream state: it is set by setEndOfStream, cleared on position reset or disable, and read by hasReadStreamToEnd. The field should be named for what it means, so readers don't misread the lifecycle.

Right now the public boolean `released` is set to true in setEndOfStream and set back to false in onPositionReset and in disable, where disable also nulls the stream and returns state to 0. replaceStream asserts it is false through Utils.checkState, and hasReadStreamToEnd returns it. The doc comment above the field already describes exactly these end-of-stream semantics, so the name is the only thing that disagrees. A name like `released` suggests a one-way teardown flag, but this one is reset on seek and on disable. Renaming it to `endOfStream` makes the field agree with its comment and with the Renderer methods that touch it.

This is a pure rename with no change in behavior. Every place that sets, clears, checks or returns the flag keeps the same logic, and the existing doc comment stays as it is because it now matches. I'm renaming rather than adding an accessor because the field is only used inside these methods. The field is public, though, so I still need to search the project for any outside reads or writes of `released` on this class. If there are none, nothing else has to change. Existing tests on setEndOfStream, hasReadStreamToEnd and the replaceStream check should pass unchanged.